The MoPub interstitial adapter's load call sometimes fails without telling the listener. When the adUnitId key is missing from serverExtras, the failure is only logged. When the value is null or the context is not an Activity, nothing happens at all. Callers then wait for an outcome that never arrives. Every failed load should report onInterstitialFailed, and the method's documentation should describe this.

Right now loadInterstitial only reaches onInterstitialFailed when the adUnitId is present but empty. Three other paths end quietly. A missing key logs INTERSTITIAL_INIT_ERROR with serverExtras and returns. A null value skips the `let` block entirely. A non-empty id with a non-Activity context has no else branch, so no MoPub interstitial is created and the listener hears nothing. The doc comment even records this uneven behaviour. Code that waits for a load outcome, such as a mediation waterfall, probably stalls on these paths.

I'll keep the existing structure and fill each gap with the same INTERSTITIAL_INIT_ERROR failure the empty-id branch already uses. The non-Activity check gets an else. The null value gets an elvis on the `let`. This is safe because the block's last expression is an if/else producing Unit, never null, so the elvis fires only for a null value. The missing-key branch keeps its log and also notifies. I'd rather not restructure this into early returns, because that would reorder the existing logging. The doc comment must be rewritten to match. Tests should cover each of the four bad inputs and check that onInterstitialFailed is called exactly once with INTERSTITIAL_INIT_ERROR. A valid id with an Activity context should still load without calling onInterstitialFailed.